The parking spot screen of the drive-up pickup flow lists the spots, the button for describing a custom spot, and submit, but it never shows the spot the customer has picked. Other screens in the flow show the pickup sign, so this one looks bare and inconsistent next to them. The screen should show the top of the pickup sign between the description and the list, with the picked spot's number written on it. The number should change with a short animation when the customer picks a different spot, and the sign should stay blank until a spot is picked.

Today the content composable is a column with the title, the description text, a LazyColumn of the spots (weighted with fill set to false, 16 dp from the top), and the submit button, which is enabled only when props.submit is non-null. The props already carry selectedNumber, which is a nullable string, but nothing renders it. So there is no visual echo of the choice beyond the row itself.

I'll add a small private composable that stacks two things in a Box that fills the width. The first is the sign-top drawable, aligned top-center. The second is an AnimatedContent keyed on selectedNumber, pinned to the bottom-center and taking the lower 24% of the height, with the number centered in headlineLarge. Using AnimatedContent keyed on the value gives the change animation for free. When the value is null, the text becomes an empty string rather than a placeholder, so the sign reads blank before anything is chosen, and going from blank to a number animates too. I'll place the sign right after the description, with 24 dp above it, 32 dp below it and a fixed height of 240 dp. The list keeps its weight with fill set to false, so it shrinks to the remaining room instead of pushing the sign or the button off screen.

I could have reused the full sign image the arrive screen shows, but that one takes whatever room is left via weight(1f). Here the list has to keep that room, so I want the cropped top drawable at a fixed height. The 24% band is tuned to where the blank plate sits in the artwork, so the drawable resource img_dug_pickup_sign_top must exist and match that layout; that still needs a look. I'll also update the KDoc to mention the sign, and add the Box, Image, AnimatedContent, height, fillMaxHeight, painterResource and TextAlign imports.

A test should check that the sign shows no number when selectedNumber is null. It should also check that selecting a spot shows that spot's number on the sign, and that switching spots replaces it. The list and the submit button should stay reachable on a short screen.